In the settings screen, tapping multiplayer on a device without Bluetooth goes on as if an adapter existed. It should tell the user that Bluetooth is not available. Also, a pseudo typed in the popup is lost when the activity restarts or changes language.

playMultiplayer takes BluetoothAdapter.getDefaultAdapter() and goes straight into inflating the connection popup. On hardware with no Bluetooth that call returns null, and the rest of the flow probably dereferences it. The plainest fix is to check for null right away, show a toast through the existing showToastMessage helper, and return before any popup is built. Disabling the button ahead of time would also work, but the check at the point of use covers every path into the method. A test can turn off Bluetooth support on the shadow adapter and assert that the latest toast reads "Bluetooth is not available".

The pseudo popup only sets pseudoShown's text. onStart and the language restart read the "pseudo" extra from the intent, so the new name is dropped. I'll also put the entered text into getIntent() under "pseudo". An empty entry still counts as valid and clears the name. CategoryActivity and the other activity that has this popup need the same change.